The job-detail ad status task has method names that do not match what it does. Its fetch method is called fetchJobDetail, but it only fetches the ad status. Its post-execute handler is called handleJobDetailStatus. It also starts a task named JobDetailLoadTask to load the advert, while the job detail itself is loaded elsewhere. Anyone reading the job-detail screen code is likely to confuse the advert path with the job-detail path. The names should describe the status fetch and the advert load, and they should line up with the job-list ad tasks. Behaviour must stay exactly the same.

JobDetailStatusTask fetches the ad status in the background through fetchJobDetail, which doInBackground calls with a Void[] cast. The result is passed to handleJobDetailStatus from onPostExecute. When activity.adStatus is "1" and RateAppUtils.checkNetworkFromContext says the network is up, the handler starts the advert loader with new Void[0]. Any other status makes adBannerView visible. The names suggest job-detail loading, but the class only deals with adverts. The advert loader it starts is named JobDetailLoadTask, which collides with the name the activity now uses for its real job-detail load. The job-list side is being renamed in the same style: JobListAdStatusTask gets a fetchStatus method and launches JobListAdvertTask.

The plan is to rename the methods to fetchStatus and handleStatus. The launched task becomes JobDetailAdvertTask, which now takes a JobDetailActivity and loads adverts through loadAdverts. I'm keeping the class name JobDetailStatusTask, because it already describes the class. I'm also keeping the raw, non-generic AsyncTask and the casts in doInBackground and onPostExecute. Switching to generics would tidy the casts, but it widens the scope beyond naming. The class Javadoc @see tags and the method comment's {@link} have to follow the new names, or the docs will point at methods and types that no longer exist.

Nothing else in the logic changes. The null or failed response still falls into the banner branch, and status "1" with no network still shows neither the advert nor the banner. Callers that construct the advert task by its old name still need a look, since JobDetailLoadTask now means the job-detail loader. A test should check three cases: status "1" with network starts the advert task, any other status or a null response shows the banner, and status "1" without network leaves both hidden.